In the easy-mode UX lookup in `Common`, the local that holds the `WallpadStatusData` instance has an unclear name, `statbdmgr`. Rename it to something that says what it is, so the method reads plainly. This matches the similar local-name cleanups going on across the wallpad screens. Behaviour must not change.

The method builds a `WallpadDeviceSet` to read `Get_EasyModeUX_Support()` and then closes it. Next it builds a `WallpadStatusData` held in `statbdmgr`, reads `GetEasyModeUxUse()` into `bUse`, and calls `closeDB()`. After that it logs both flags, and a `RuntimeException` goes to `LogUtil.errorLogInfo`. The meaning of `statbdmgr` is unclear. It sits next to the well-named `wallpadDevSet`, so the block reads unevenly. I'm renaming it to `statusData`, after its type. The same kind of rename is being made for `waCopulyDB`, `ems`, `ddd` and `_bflg` elsewhere.

This is purely a local rename inside one try block, so nothing outside the method can refer to the name. The name `statusData` has to not clash with another local or field the method uses, and I still need to check that in the full method. I'll keep the creation, read and close order exactly as it is. No new test is needed. The existing behaviour, which logs bSupport and bUse and closes both DB handles, should stay unchanged, and a compile check covers the rename.